When ProgressHorizontalRunView is laid out with wrap_content, or with no height constraint, it takes only the 15dp default height. The tip above the bar needs more than that, so the bar area comes out negative and the view draws wrongly. Users currently have to set a larger exact height. The view should size itself correctly without that.

Right now onMeasure sets viewHeight to defaultHeight when the height mode is AT_MOST or UNSPECIFIED. onDraw then computes canvasHeight as viewHeight minus tipHeight, bottomMargin, paddingTop and paddingBottom. The existing comment admits the problem: a 15dp default minus a 20dp tip is negative, so the bar only draws sensibly under an EXACTLY spec. The fix belongs in measurement. I keep defaultHeight as the bar's own height and add tipHeight, bottomMargin and both paddings on top, which are the same quantities onDraw subtracts. canvasHeight then comes back to defaultHeight, less any fraction the int conversion drops, which is still positive. tipHeight and bottomMargin are floats, so their sum gets converted to an int.

I could instead clamp canvasHeight in onDraw, but that would hide the negative value rather than give the view room to draw. EXACTLY stays as it is, so a too-small explicit height can still produce a negative bar area. I only rewrite the onDraw comment. A test should measure the view with wrap_content and padding, then check that the measured height equals the default plus tip, gap and padding, and that canvasHeight is positive.